Kotlin code that configures AVNewTextField with Java-style calls such as setText(...), setErrorText(...), setHelperText(...) or setOnError(...) does not compile today, because these values exist only as properties. Those call sites should build and behave exactly like assigning the property.

AVNewTextField exposes text, errorText, helperText, prefix, onClick, actionIcon, isOnError, onClickIconAction and onClickToolTipAction as Kotlin properties. From Kotlin, their generated setters can only be reached through assignment, so any caller written as setText(value) fails to resolve. Rewriting every caller to property syntax is one option, and some sites elsewhere are moving that way. But many callers use the call form, and supporting both forms is less churn.

I'll add plain member functions named after the setters, each of which just assigns its property so any custom setter logic still runs. A function setText(String?) would clash on the JVM with the property's own generated setter. isOnError's setter also compiles to setOnError. So each function gets a distinct @JvmName, and Kotlin callers still write setText(...). Parameter types should match the property types: nullable for text and the drawable, non-null lambdas for the icon and tooltip actions. A test should check that setText("x") changes text and setOnError(true) changes isOnError, exactly as direct assignment would.